The search and store job tests each keep their own private copy of the same helper. It launches an activity from an intent, waits until the screen is up, and returns the activity. This duplication means any fix or tweak to launching has to be made twice. The shared test helper object should offer this launch-and-wait step so every screen test uses one version.

SearchJobsTest and StoreJobsTest each declare an identical private generic launch(intent). It calls ActivityScenario.launch, grabs the activity in onActivity, then calls StandIn.waitUntil with "the screen" until the activity is non-null before returning it. StandIn is already the shared object that both tests lean on for waiting and for reading screen texts. A helper that opens a screen and blocks until it exists belongs there too. I want it in one place rather than in a base test class, because these tests already share plumbing through StandIn and not through inheritance.

In StandIn I add the generic function and import ActivityScenario and Intent. Inside StandIn it can call waitUntil directly. Behaviour stays exactly as it was: same wait message, and the same non-null assertion on return. In both test files I delete the private copies and import StandIn.launch. That keeps call sites like launch<SearchActivity>(intent) unchanged. I also drop the imports that no longer have users: ActivityScenario in both, and Activity in SearchJobsTest. The existing tests that open activities through launch are enough to check it still works.